The favourite and watch-later checks on the details screen leave their database cursors open each time a button is tapped. The new-video notification is also flagged as ongoing, so it sticks in the shade even though it should auto-cancel. Leaked cursors pile up and trigger close-guard warnings, and a stuck notification annoys users. Both should be fixed and covered by the app tests.

In DBAdapter, isFav and isWL run a rawQuery, test getCount, and return without ever closing the cursor. The Robolectric test in AppTest taps btnWatch twice and checks the alert text, but nothing checks for leaks. I will wrap each check in try/finally so the cursor closes on both return paths, with a null guard. That is cleaner than copying a close call before every return. CachingDataBase has the same pattern in its count and load methods, so I will close those cursors too. For the test I can use ShadowCloseGuard.getErrors() after the clicks. Other leaks may exist in code I have not fixed, so instead of asserting the error list is empty I will only fail when a stack frame mentions "DBAdapter.is". That pins down exactly the two checks.

In SplashActivity, the notification sets FLAG_AUTO_CANCEL and then also FLAG_ONGOING_EVENT. The ongoing flag keeps the notification from being dismissed, which defeats auto-cancel, so I will drop it. The existing test already asserts FLAG_AUTO_CANCEL is set. I will add an assertion that notification.flags has no FLAG_ONGOING_EVENT bit, so the flag cannot come back.